HomeFragment has accumulated small bits of noise that make its network code harder to read than it needs to be. The profile loop walks an explicit Iterator just to read a token, a response that is already a String gets converted to a String again, the bearer header is built in a variable named "basic", and the request body is copied into a throwaway local. I want these tidied so the code reads plainly, with no change in behaviour.

Right now the token lookup in HomeFragment runs a classic for loop over valuesProfil with an explicit Iterator<Profil>, and all it does is assign p.getToken() to token, so the last profile wins. The token-exchange callback builds its JSONObject from response.toString(), even though response is probably already a String, so the call adds nothing. In getHeaders the value "Bearer " + accessToken lives in a local named basic, which suggests Basic auth when it is really a bearer token. getBody copies body into httpPostBody and returns httpPostBody.getBytes().

Each of these is a readability issue, not a bug. I'll switch the loop to an enhanced for over valuesProfil and drop the now-unused java.util.Iterator import. I'll pass response straight to the JSONObject constructor, rename basic to bearer, and return body.getBytes() directly. None of this changes behaviour: iteration order is the same, the header string is identical, and the body bytes still come from the platform default charset.

I'm deliberately leaving the existing quirks alone, since they're documented by the nearby comments and fixing them would change behaviour: "Bearer null" when there are no profiles, the JSON body sent under a form-urlencoded Content-Type, and the 15 s timeout with one retry. Nothing else in the project should need to change. A test, if any, only has to confirm that the Authorization header and body bytes for a known token and body are unchanged, and that the last profile's token is the one used.